Test classes such as CreditManagerTest, SettingActivityTest and PersonalCenterActivityTest borrow config loading and view finding from LoginActivityTest, so unrelated suites depend on one screen's test. The helpers should live in a shared support place that every test uses alike, with a clean logged-out state set up before each test.

Right now CreditManagerTest's @Before calls LoginActivityTest.loadConfig(), a static helper on another test class. It loads the server config through ConfigManager with a Volley queue, waits for success, and then quietly sets preference_key_is_login to false. So "load config" and "be logged out" are fused, and CreditManagerTest picks up a dependency on the login screen's test class. Other suites do the same with find(). I am moving these helpers into a shared MainSupport class, where loadConfig() only loads the config and logIn(null, null) sets the session explicitly. Passing null probably means nobody is logged in, but I still need to check what MainSupport does with it.

In CreditManagerTest the rules() setup has to call both, in that order, before it resets mItems and calls init(). The credit rules should still load against a logged-out state, as before. The LoginActivityTest import goes away. The existing waitFor on mItems should keep proving that init() completes.